QuoteStore's types no longer agree with the code around it. The pending request it keeps is declared as a `Ticket`, yet the result handler that resumes a prepared execution stores a `PriceRange` there. The chart value it reads from the repository is cast to `ChartState`, while other collectors treat that same value as `StockChart`. As a result, the store either fails to build or fails on a cast when an access grant, an authorization result or a chart read comes in. QuoteStore should use the same types as its collaborators, and its behaviour should not change.

Today QuoteStore declares `pendingRequest` as a `Ticket`. It reads that field in three places. The AccessGranted branch checks it before honouring a grant. The AuthorizationFinished branch calls `resetRequest()` only when `ticket.requestId` matches the event's `requestId`. The busy computation treats a ticket as busy only when its `execution` is non-null. Separately, the store reads `stocksViewModel.getChart().getValue()` twice and casts it to `ChartState`. One read keeps the chart's `range` only when its `ticker` matches, falling back to `Range2.DAY`. The other feeds the published state.

The cause is that collaborators now hand the store other types. The result handler builds `new PriceRange(id, quoteId, value, null, execution, 8)` and assigns it to `model.pendingRequest`. `Scope` casts the repository's chart value to `StockChart` and reads its `ticker`. A field typed `Ticket` cannot hold that `PriceRange`, and a cast to `ChartState` on a `StockChart` value would throw at runtime.

I will retype the field and the three local reads as `PriceRange`, and change both chart casts to `StockChart`. I prefer this to adapting or wrapping values at each call site. `PriceRange` already has `requestId`, `execution`, `step`, `form` and `quoteId`, so the existing null checks and comparisons read the same. Its `form` is now a `StockTradeUiState`, which matches the trade state the store already reads from the session. I still need to confirm that `StockChart` has a `range` field of type `app.convert.Range2`, because the fallback logic reads `chart.range`. I also need to check for other uses of `Ticket` or `ChartState` left in this class.

A test should cover several points. A grant is ignored when no ticket is pending or when its request is stale. AuthorizationFinished resets only for a matching `requestId`, but the snapshot is republished either way. A ticket built with flag 8 keeps its execution and counts as busy. A ticket with a null execution does not count as busy unless `requestInFlight` is set. Reading the chart range falls back to `DAY` when the chart's ticker differs from the current one or when the range is null, and no cast exception is thrown.